In the ultrasonic consultation search screen, setupSearchContentFragment is hard to read. Its parameter is called `replace`, and it has a local called `isReplace`. The names are nearly identical but mean different things. One says whether the caller wants the search content shown. The other says whether a fragment was already visible and so picks the fade animation. Please rename them so each name says what it means. Behaviour must not change.

Today the method takes a boolean `replace`. It looks up whatever fragment sits in `R.id.search_container` and sets `isReplace` to true when that fragment exists and is visible. It then ORs the same visibility test into `replace`. Later, `replace` decides whether the transaction runs at all, but only when `mSearchContentFragment` is not visible. `isReplace` decides between the `comui_alpha_in/out` fade and the `push_down_in/out` animation. Neither variable actually means "replace". The first is a request to show the search content, and the second records that something was visible before. Having two near-identical names invites someone to use one where the other is needed.

I'll rename the parameter to `isShow` and the local to `wasVisible`. The second follows the existing comment, which already describes it in exactly those terms. This is a pure rename. I'm not folding the duplicated visibility check into `wasVisible`, because I want the change to stay clearly behaviour-neutral. Callers pass the value positionally, so they are probably unaffected, but it's worth a quick look. A test would pin that the fade is used when a visible fragment is already present and push-down otherwise. It would also pin that passing false still shows the content when the container fragment is visible.